The flow atoms, MountVolumeAtom among them, throw OperationException with hard-coded error code strings such as "0000000001". These magic literals are easy to mistype and hard to search for, and nothing ties them to the project's shared return-code definitions. Every atom should report its errors through the common, named return codes, while keeping the same HTTP status and message text.

Today MountVolumeAtom checks requestObj in two places. If requestObj is null it logs and throws OperationException(500, "0000000001", "requestObj is null"). If the cast to Request fails it throws the same literal code with "var cannot cast into Request.class". The same two guards are copied across many atoms. Some atoms also use other literals, such as "0000010001" for a failed downstream call in BatchQueryVMAtom. The shared CommonCode class in com.huawei.goku.common.returncode already names these codes. I will swap "0000000001" for CommonCode.INTERNAL_ERROR and add the import. That is better than a per-class constant, which would only spread the duplication further.

The behaviour must not change. I need to confirm that CommonCode.INTERNAL_ERROR really holds "0000000001". If it does not, callers that match on the code would break. The status 500 and both messages stay exactly as they are. The other atoms need the same treatment. A test should pass a null requestObj and then a wrongly typed object, and check that each throws OperationException with status 500, code "0000000001", and the same message.